The agriculture income screen for FY 2026 no longer lines up with the data layer. Its loader call and the field names it reads on the stored range record are out of date. It needs to use the current loader and the record's current lower and upper fields so the screen compiles and restores income earned and expenses incurred.

Right now IT2026IncomeAgricultureActivity calls store.loadAgricultureIncome(financialYear) and reads minValue and maxValue off the returned Bounds2. The stored record seems to have been reshaped around it. Other screens are being moved the same way, for example the deductions screen switching to getDeductionsOthers with renamed ledger fields. So the likely state is that Bounds2 now exposes lower and upper, and the loader is now loadAgricultureIncomeVariant5. I still need to confirm both in the helper and the model.

The fix keeps the screen's meaning exactly as it is. lower fills incomeEarnedField and upper fills expensesIncurredField. A value that compares equal to BigDecimal.ZERO, including 0.00, leaves its field empty, because the check uses compareTo and not equals. I won't add an adapter that keeps the old names. That would fight the rename. A test should pin down the mapping from lower and upper to the two fields, check that zero at any scale stays blank, and check that a non-zero value appears as toString() gives it.